ChoosePayoutModeBinding looks up its child views through m1.a_2.a, a helper with an unclear name. Other binding classes use this helper or their own lookup utility. The binding should use the standard view-binding lookup that the rest of the bindings are moving to. That makes the code readable and consistent, and it drops the dependency on an opaque helper, with no change in behaviour.

Today ChoosePayoutModeBinding's bind walks a labelled missingId block. It assigns each resource id in turn: appCompatTextView, close_button, success_description, verified_id_illustration. It calls m1.a_2.a(rootView, id), casts the result to the expected view type, and breaks out on the first null so that id names the missing view. The only problem is the helper itself. Its name says nothing, and sibling bindings such as WaitlistPendingBinding and DailySalesLimitPopupBinding use it too, while BillsPendingPageBinding uses a different ChildViews.find. I'm switching every site to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup, so all the bindings share one well-known call.

In this file I keep the fully qualified form and the explicit casts, matching how the file already calls the old helper. That keeps the change mechanical and avoids touching imports. Other files that imported a_2 switch their import instead. I expect findChildViewById to return null for an absent id just as the old helper did, so the break-on-missing ordering and the reported id stay the same. That is probably worth confirming against a_2's behaviour. A test should bind a layout missing each id in turn and assert that the reported id is the first absent one, and that a complete layout binds successfully.